In the item-fall handler in GameStateAbstract, the int[] taken from args[0] is held in a local called simply "array". That name says nothing about what the three slots mean, so the code is harder to read and maintain. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now the handler casts args[0] to int[] and stores it in a local named array. It reads slot 0 to pass to ItemCache.getItemGroup, slot 1 to cap the count of dead items, and slot 2 to set item.chance before calling fall(). The comment above it already documents those slots: group id, maximum count, chance. The name array still forces a reader to go back to that comment each time. I am renaming it to itemGroup. Unpacking the slots into three separately named locals would be more explicit, but it changes more lines than a pure rename needs, and the existing comment already covers the per-slot meaning.

The rename is confined to this block. I update every use: the getItemGroup call, the two references in the cap check, and the chance assignment. The countDead cap logic, the null checks on g and item, and the loop bounds stay the same. No callers change because the name is local. A test for the "3 dead, max 5 gives 3 falls" case should pass exactly as before.